The code in MoreActivity that opens an installed app and handles WebView downloads uses one-letter names. There is a local for the launch intent and there are parameters of the download callback. This makes it hard to read and review. Rename them to descriptive names without changing behavior.

In MoreActivity's click handling, when there is no url and pkg has at least 5 characters, the code asks the package manager for a launch intent. It starts that intent if one exists and otherwise sends the user to the market page for the package. The local holding that intent is called l, which looks almost like the digit 1 in many fonts. In the DownloadListener, onDownloadStart takes parameters named a, c, m and n. Those names hide what the WebView actually passes: user agent, content disposition, mimetype and content length.

I'll rename l to launch. I'll rename a, c, m and n to userAgent, contentDisposition, mimetype and contentLength, which match the framework's parameter meanings. I'm keeping u as it is because the body uses it three times, twice to build the filename, so renaming it would touch working logic for no gain. The other parameters are unused, so renaming them cannot affect behavior. None of this is visible outside the method, so nothing else needs to change. No new test is needed beyond checking that the file still compiles.